The slant D-pad can crash, or draw a recycled bitmap, when its decoded source image already has the target power-of-two size. Scaling then hands back the same bitmap, and recycling the source destroys the texture just loaded. The textures should load correctly whatever size the source image has.

In SlantDpadRenderer, each resource is decoded into preScaleBitmap and scaled to widthNpot by heightNpot with Bitmap.createScaledBitmap. Then preScaleBitmap is recycled without any check. The Android docs allow createScaledBitmap to return the source object itself when the requested size equals the source size. That case is likely for art that is already power-of-two. When it happens, bitmaps[0] or bitmaps[i] points at a recycled bitmap, and the following applyAlpha call or the later texture upload fails.

The smallest fix is to recycle the source only when it is a different object from the result. That check goes in both places: the first image and the loop over the other resourceIds. I prefer this to copying the bitmap, which costs an extra allocation, and to dropping the recycle, which would keep large decoded bitmaps alive. applyAlpha may have the same problem with its input, which still needs a look. A test should decode an image that is already power-of-two and confirm the resulting bitmap is not recycled. It should also confirm that an image needing scaling still recycles its source.